The provider-lookup code in IdProviderClient is hard to read and review. It uses placeholder names such as obj and e3, and it compares the result of checkSignatures against a bare 0, so a reader cannot tell what the comparison means. I want clearer names and a named constant for the signature comparison, with no change in behaviour, so that later maintenance is less error-prone.

In IdProviderClient, the metadata lookup stores the meta-data entry in a local called obj. If it is non-null it parses it into metaVersion, and otherwise it sets metaVersion to -1. Further down, the provider check compares packageManager.checkSignatures against a literal 0. When the result differs, availability falls back to whether FLAG_SYSTEM is set on the provider's application; otherwise the provider is available. The NameNotFoundException catch uses the name e3, which says nothing. I'll rename obj to value and e3 to e, and compare against PackageManager.SIGNATURE_MATCH rather than 0. That constant is the framework's name for the matching-signatures result, so it states the intent the nearby comment already describes without changing the branch.

Renaming is enough here. Reshaping the control flow or pulling the check into a helper would widen the review for no gain. The decodeString arguments stay as they are, and so do the -1 fallback and the null returns. The companion cleanups in IdCache and IOpenID need a look so naming stays consistent. In IOpenID, the signature and param positions move together with the writeString order, so probably every call site should be checked to confirm it passes arguments in the intended order. A test should pin down the available result for matching and for non-matching signatures, with and without FLAG_SYSTEM, and check that metaVersion becomes -1 when the entry is absent.